The Robolectric tests leave statistics uploads running on the stats agent's own thread after each test ends. Those uploads can then run inside the next test's environment and make results flaky or wrong. Each test should finish only once the uploads it started have run.

The statistics agent (ClientStatAgent) does its uploads on a thread of its own, and that thread outlives a single Robolectric test. Whatever a test queues there can still be running while the next test sets up its application. So one test's work gets mixed into another's. This test class, like the other screen, adapter and installer tests, downloads from the loopback store server, so it probably triggers those uploads too. Its constructor-free setup offers no hook today that waits for them.

I want a shared JUnit rule, not per-class @After code, so every affected test class gets the same drain. The rule clears the default uncaught-exception handler and calls ClientStatAgent.onError. That call is queued behind the pending uploads on the same thread and reinstalls the handler. The rule then polls every 10 ms until the handler is back, capped at 20 seconds, and stops early if interrupted. For this class that means only the rule field and its import. Whether the org.junit.Rule import is already present here still needs a look, since the other classes need it added. A test should confirm that after the rule runs, no upload runs against the next test's environment.